Once every necessary permission is granted, the app tries to get the overlay (draw-over-other-apps) permission by requesting SYSTEM_ALERT_WINDOW at runtime with request code 111. From Android 6.0 on this permission cannot be granted through a runtime request, so the user never gets a way to allow the overlay. The app should instead send the user to the system's "manage overlay permission" page for this package, and skip that step entirely when overlays are already allowed. Older systems should behave as they do now. The permission-flow tests should describe this behaviour.

Today, in PermissionUtil, the branch reached when every necessary permission is granted reads the overlay state with ActivityCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. If that is not granted, it calls ActivityCompat.requestPermissions with code 111. On 6.0 and later the overlay is not a runtime permission. The check does not reflect whether overlays are allowed, and the request cannot grant anything. The tests also assert this broken behaviour: both the flow that returns from settings and allGrantedAsksForOverlayPermission expect a permissions request with code 111 for SYSTEM_ALERT_WINDOW.

For M and above I'll read the state from Settings.canDrawOverlays(activity) and map it to PERMISSION_GRANTED or PERMISSION_DENIED. That way the existing state variable, the log line and the comparison all stay as they are. When overlays are not allowed, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), using startActivityForResult and keeping request code 111 so any result handling keyed on 111 still lines up. Below M the old checkSelfPermission/requestPermissions path stays. The code probably also needs Build, Settings, Intent and Uri imports in that class. Whatever handles result 111 probably needs a look, because it now arrives through onActivityResult and not onRequestPermissionsResult.

In the test, I'll pull the overlay expectation into a helper, assertOverlaySettingsOpened. It checks that the next started-for-result activity has the manage-overlay action, the data package:com.TORVITRO.quickZB and request code 111. The settings-return test then uses this helper in place of assertRequested.

The all-granted test becomes two cases, driven by ShadowSettings.setCanDrawOverlays. When overlays are allowed, only the start-up request with code 99990 should be in the started-for-result queue. I'll pin that with assertEquals on 99990 followed by assertNull on the next entry, so an extra overlay launch would fail the test. Then I'll set canDrawOverlays to false, deliver the same permission result again, and expect the overlay settings page to open. The test needs a static import for assertNull and an import of ShadowSettings.